Readability cleanup. The ad-request code in TapsellExtraPlatforms passes bare integers 1 and 2 as cache types, and setAutoHandlePermissions takes a parameter called just "b". Readers cannot tell what these mean without digging further. The code should say what it means, and behaviour must stay the same.

In the request-ad path, a TapsellAdRequestOptions is built with the literal 1. Then setCacheType is called with 1 when cached is true and 2 otherwise. Nothing in the method says that 1 means cached and 2 means streamed. The "requestAd cached" debug log only prints the raw number. TapsellAdRequestOptions already exposes named constants, CACHE_TYPE_CACHED and CACHE_TYPE_STREAMED, and I'll use them in all three places. I am assuming they hold 1 and 2, so I still need to check their values; if they differ, this would be a real behaviour change and not a rename. Adding local constants here would only duplicate the library's own names, so I won't. In setAutoHandlePermissions, renaming "b" to autoHandlePermissions makes the call to PrefsStore read clearly.

Related cleanups in other files are just as mechanical. The echo flag in VideoDownloader becomes refetch, and variables are declared where they are first assigned. The unused modificationTime in CacheCleaner is dropped. No test should see a difference. A test could pin that requestAd still sets cache type 1 for cached and 2 for streamed requests.